Several status checks in the native location plugin tests only look at the first result sent to a callback. They never confirm that exactly one result went out. If a stopWatch, a malformed startWatch or stopWatch, or an unknown action ever answered twice, the tests would still pass. Those checks should also assert that a single result was sent with the expected status, the same way the JSON answer checks already do. The status assertions should also be shorter and consistent, so the test reads clearly. After the cleanup, the now-unused assertNull import should go.

The test class already has a helper, answer, that asserts exactly one result was sent to a callbackId and that its status matches. It then parses the message as JSON, unwrapping the case where a watch error reaches JavaScript as a string holding the error object's JSON. Other assertions bypass that helper. The watch test's stopWatch calls and its malformed startWatch and stopWatch calls read sent(...).get(0).getStatus() and compare it to an ordinal. unknownActionIsInvalid does the same. Those lines skip the count check, so an extra result would go unnoticed. They are also long and repetitive.

I can't use answer for these, because it requires a JSON message. The OK from stopWatch, a JSON_EXCEPTION or an INVALID_ACTION probably carry no JSON object, and parsing them would fail or mean nothing. So I'll split answer in two. A new helper, only, does the size-equals-one and status checks and returns the PluginResult. answer then calls only and keeps its JSON unwrapping unchanged. This keeps one definition of "exactly one result with this status", and answer's behaviour stays the same. The other option was to inline a size assertion next to each existing get(0). That would repeat the count logic and make the lines even longer.

The stored stop variable in the watch test is used only for its status, so I can pass the exec result straight into only. The check that deliver after stopping leaves sent(watch) at size 2 stays as it is, because it counts results on a different callback. One edge case is that only now fails when a call sends zero results or more than one. This is stricter than get(0), which threw on zero and ignored any extras.

With these changes the test pins down that each of these calls answers exactly once with the expected status. Nothing references assertNull, so I'll drop that import and keep the class compiling without unused-import warnings. No production code needs to change.